Each sign-in journey screen builds its navigation events through its own step helper, and the navigator lives under several different packages. I want one shared navigator that every journey uses, with a single way to request a section, so screens stay consistent and easier to maintain.

This fragment imports FlowNavigator from the flow package, and its secondary dialog button calls FlowNavigator.navigate(NavigationEvent.Section.SECTION_CONFIRM). NavigationEvent already comes from navigation. Elsewhere the same job is spread over names like sectionEvent, createEvent, resetPasswordStep and signUpStep, under flow, flownavigation and flowmodel. The shared navigator in navigation now carries the flow type, a section-to-fragment map and the dispatcher, and it exposes navigateTo(section, data). So this file only needs its import moved to navigation.FlowNavigator and its call changed to navigateTo. I keep the data argument at its default, since nothing was passed before.

The analytics tracking after the navigation stays as it is. SECTION_CONFIRM maps to AccountDeletionConfirmFragment in the navigator's table, so the event should still carry that fragment. A test should pin down that the secondary button posts an event whose section is SECTION_CONFIRM and whose fragment is AccountDeletionConfirmFragment. It should also check that the event carries the ACCOUNT_DELETION flow type set by the activity. Other callers of the old helpers still need the same rename.